Straightening a photo gives the wrong result when the picture's proportions differ from the screen's. The picture is shown fitted and centred in the view, with empty bands around it. Yet the crop treats the shape's corners as if the picture filled the whole view, so the part that comes out is shifted and squashed. Corners dragged past the picture's edge make it worse. I want the straightened picture to cover exactly what the four corners frame on the displayed picture, for any picture shape, so the text recognised and searched afterwards is correct.

Today the crop turns the shape's view-space vertices into bitmap space with two plain scale factors, bitmap width over view width and bitmap height over view height. From the bounds of the shape it builds a boundRect, and the src points of the perspective mapping are the scaled vertices made relative to that rect. That is only right when the bitmap fills the view edge to edge. The picture is actually drawn through imageMatrix, which fits it keeping its proportions and centres it. With a wide 900×320 picture in a tall view there are bands above and below it. The plain scaling ignores both the offset and the uniform scale, so every corner lands in the wrong place in the bitmap.

The right mapping is the inverse of imageMatrix. I'll invert it into a new Matrix and run the four vertices through mapPoints. I'd rather do that than work out the letterbox offset and scale by hand, because it reuses exactly the transform the drawing uses and stays correct if the fitting changes. A user can drag a corner into the band or off the picture, so each mapped coordinate gets clamped to 0..width for x and 0..height for y. Otherwise boundRect could reach outside the bitmap and creating the sub-bitmap would probably fail. I build boundRect as the union of the four clamped points and use roundOut, so the integer rect still covers the fractional corners. The src points then become those clamped points minus the rect's origin. The dst side and what follows stay as they are.

A test should lay out a wide picture in a taller view and place a shape inside the picture. It should also try a shape with one corner past the picture's bottom edge. It then checks that the cropped bitmap keeps the source's size and that the crop does not throw.